When an admin edits an offline player's inventory or ender chest, a later offline edit can start from old contents instead of the latest ones. The player's first edit, or an ender chest change saved while they were online, gets lost. Each offline view should show the current contents.

Right now onPlayerJoin calls cachePlayerInventory before applyPendingChanges, and its own comment says the cache shows the inventory from before admin edits until the next refresh. So after Bob joins and receives the DIAMOND edit, the snapshot an offline view later reads probably still lacks it. A second offline edit built on that snapshot would then overwrite the first. The online ender chest save path has a related gap. It calls setContents on the target's ender chest but never refreshes the cache, so a later offline ender chest edit probably starts without those items.

The fix is small. I will apply pending changes first and cache after that. The rest of the join flow stays as it is. I will also call cachePlayerInventory right after the online ender chest save. Other paths that change a live player's inventory still need a look.

The tests should pin down two things. The first is a second offline edit (quit, give EMERALD 4, click slots, close, rejoin) where the player ends up with both DIAMOND 3 in storage 0 and EMERALD 4 in storage 3. The second is the ender chest case, where the earlier DIAMOND 3 in slot 5 is still there next to EMERALD 2 in slot 7.